The around-advice closures for activities and fragments currently route into static helper methods that take the target and a JoinPoint. We want each closure to call the target's own method directly, so the wrapped logic is not duplicated in static helpers and the closures stay simple.

Right now PayActivityInvoker.run pulls the PayActivity from state slot 0 and the JoinPoint from slot 1. It passes both to the static PayActivity.callPayBody, then returns null. The run arguments are never used. The JoinPoint is only forwarded, so the closure depends on a parallel static entry point rather than the real callPay method. I'll have run cast state[0] to PayActivity and call callPay() on it. callPay is private, so I'll relax it to package-private; that probably means the invoker sits in the same package, which still needs a check. I prefer this to making callPay public because it exposes less.

The invoker then no longer reads slot 1, so only slot 0 must be a PayActivity, and I'll update the comments to say that. The sibling invokers for the RainBow fragments, ActivitiesRecordActivity and WithdrawDepositHistoryActivity get the same treatment, calling initData, refresh or loadMore directly.

Two concerns need a look. callPay carries @CheckNetwork, so calling it from inside the closure could re-enter the aspect and loop; I need to confirm the weaving avoids that. I also need to check whether the static helpers like callPayBody have any other callers before anything is done with them.

A test should pin down three things: run invokes callPay exactly once on the stored activity, it returns null, and it ignores its arguments. callPay returning early when extras is null should still hold.